Every catch block in LocalAdminQueue turns a RemoteException into an AdminConnectionException with the same verbose expression. It tests `re.detail` for null and then calls `toString()` separately in each branch. The identical expression is repeated in every remote method here and in the sibling admin wrappers (message filter, address acceptor, filter chain). We want this conversion written in one shorter form that is uniform across these classes, so it is easier to read and keep consistent. Callers must see exactly the same exception messages as today, and the "Object closed by the user" path must not change.

Each delegating method in LocalAdminQueue follows the same pattern: getName, setDescription, getDescription, the acceptor create/delete/enumerate methods, and the attribute accessors. When the wrapper is still open, the method calls through to `remoteQueue` and catches RemoteException. It then throws an AdminConnectionException whose message is `re.detail.toString()` when a nested cause exists, or `re.toString()` otherwise. When the wrapper has been closed, it throws "Object closed by the user" instead. The behaviour is fine. The problem is how the conversion is written: two `toString()` calls in a ternary, copied into every catch block here and in LocalAdminMessageFilter, LocalAdminAddressAcceptor and LocalAdminMessageFilterChain.

The two branches differ only in which object gets stringified. So I can move the ternary inside and pick the object first: `re.detail != null ? re.detail : re`. That expression's static type is Throwable. Passing it to `String.valueOf` resolves to the `Object` overload, which returns `obj.toString()` for a non-null argument. The chosen object is never null. `re` is the caught exception, and `detail` is only selected after the null check. So `String.valueOf` always delegates to `toString()`, and its "null" fallback cannot be reached. The message text is therefore identical in both cases.

I considered a couple of alternatives. One is a private static helper per class, or a shared utility. That would remove the duplication further, but it adds a new name and probably a new dependency between these wrappers. A one-expression rewrite in place keeps each catch block self-contained and the edit mechanical. Another is switching from the `detail` field to `getCause()`. For RemoteException this probably yields the same object, but I don't want to change which accessor is read as part of a formatting cleanup. I'll keep reading `detail` exactly as now. The existing comments describe the current behaviour, that only the cause's text survives. They stay accurate, because the message is unchanged.

A few edge cases need checking. If the cause's own `toString()` returned null, the old code passed null to the constructor, and the new code does too, because `String.valueOf` just returns whatever `toString()` gives. If `toString()` throws, it throws from the same place in both versions. The overload choice matters. The argument must not be typed so that the `char[]` overload could be picked, and with a Throwable-typed conditional it cannot be. The closed-object branches are not touched.

The same substitution has to be applied consistently. That means all the catch blocks in this class: the ones around acceptor creation, deletion and enumeration, attribute enumeration, attribute info, and get/set attribute. The same goes for the matching catch blocks in the message filter, address acceptor and filter chain wrappers, so the four classes keep reading alike. I still need to look for any other Local* admin wrapper that uses the old expression, so none is left behind.

A test should pin down that messages are unchanged. Use a stub remote queue that throws a RemoteException built with a nested cause. The resulting AdminConnectionException's message should equal the cause's `toString()`. A second stub should throw a RemoteException without a cause, and the message should equal that exception's `toString()`. A third check calls a method after the wrapper is closed and expects "Object closed by the user". Running this against a couple of representative methods, such as getName and setAttribute, covers both the value-returning and void shapes.